Several test classes each carry their own private copies of small helpers that lay out a RecyclerView row and read a TextView's text. The copies have drifted apart in list height and scrolling behaviour. The tests should share one consistent way of doing this so they stay in step.

Right now SearchTest defines its own private row(RecyclerView, int) and text(View, int). Its row measures the list at 480 by 2000 exactly, lays it out, and returns the item view of the holder. It does not scroll first. PlaylistsTest, ChartsAndListTest and PlayerTest carry near-identical versions. ChartsAndListTest scrolls to the position and uses a height of 4000. PlayerTest has a holder variant. Because each test has its own copy, a row beyond the visible area can come back null in one class but not in another.

I am moving protected static row, holder and both text overloads into AppHost, which all these tests extend. The shared row scrolls to the position first and lays the list out at 480 by 4000. That covers every current caller, and the taller layout and scroll should only help SearchTest. After that, SearchTest drops its own copies and its TextView import, and its calls fall through to the inherited helpers with the same signatures. The other test classes shed their copies in the same way. The existing search assertions must still pass unchanged.